Logging across the app goes through more than one static helper that does the same job. The patch code calls one of them, and the network and UI code calls another. That means two call surfaces to keep in step, two places where the file-backed logger plugs in, and no clear answer for new code about which to use. I want every call site, starting with the Tinker patch-result handling, to log through a single shared dispatcher. Tags, messages and behaviour should stay exactly as they are, so existing log output and anything that filters on it keeps working.

In PatchResultService, `a(PatchResult)` logs through `LogUtil` with the fixed tag "Tinker.PatchResultService". It logs an error and returns on a null result, logs the received result, logs the raw-file deletion when the file exists, and logs each branch of the restart decision. `killInBackground` logs before `killAll()`. The closely related `RestartOnBackgroundListener` and `PendingDeleteListener` use `LogUtil` the same way. The wns request classes and `TopicPunchView`, however, call `Logger`. The problem is not in this file's control flow. The facade it depends on is one of two parallel ones, and `FileLogAdapter` currently implements `LogUtil.Logger`, so the backend is tied to one of them.

My plan is to have every caller use one class, `LogDispatcher`, and to move `FileLogAdapter` onto `LogDispatcher.Logger`. I considered leaving `LogUtil` and `Logger` in place as thin forwarders, but that would keep the ambiguity I am trying to remove. Instead I rename the call sites directly. In this file every call is a two-argument `info` or `error` with a tag and a message, so each one maps to the matching `LogDispatcher` method with the same tag and text. The cases that need care are elsewhere. `StartupManager` passes a throwable as a third argument, and that goes to `errorWithThrowable` rather than an overloaded `error`. The varargs and format-style call forms that the dispatcher has no method for get a small helper, `Logger2`, which derives the tag from the calling class. Whether the old classes can then be deleted still needs a check across the rest of the project.

Nothing in the patch flow should move. Stopping the patch service, deleting the raw file via `SharePatchFileUtil.b` on a successful upgrade, the `b(result)` check, and the choice between `killInBackground()` and registering the background listener all stay untouched. A test should pin down three things. A null result produces exactly one error with the existing tag and message and no further work. The background and foreground branches emit the same messages as before, under "Tinker.PatchResultService". Output still reaches the file-backed logger through the new interface.